The cell-tower tabs binding, like its sibling bindings, calls a set of short, unclear method names for view mapping, invalidation, rebinding and pending-binding checks. We want it to use the standard data binding base API instead, so that it reads clearly and behaves like any ordinary generated binding. That includes answering variable and field-change callbacks, and working as the nested tabs inside the cell-tower info binding.

Today the constructor builds its five binding slots with S(root, 5, null, sViewsWithIds), stores itself under R.id.dataBinding, and calls P(). P() sets mDirtyFlags to 1, replacing the all-ones start value from the field initializer, and then calls T(). L() clears the flags and O() reports whether any are set. The names hide what each step does. The binding also lacks the variable and field-change overrides that the base class probably requires. I'll rename these to the standard members: mapBindings with a null component, invalidateAll, requestRebind, executeBindings (protected, matching the base), and hasPendingBindings. The dirty-flag values stay as they are. I'll add setVariable returning false and onFieldChange returning false, because this layout probably declares no variables and observes nothing.

The parent cell-tower info binding calls M(), O() and P() on its tabs and sets j0. It has to move to executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding in the same step, and so do the router and list-item bindings. A test should check four things: after construction the tabs binding reports pending bindings, and the report clears once bindings execute; setVariable rejects any id; and the parent's pending state reflects the tabs.